Trace logging of formatted XML, and of the error raised while formatting it, passes the built text as the format string. Any `%` in the XML or exception message can break formatting or corrupt output. Business errors that carry a Throwable also need to reach the business error logger at ERROR level.

In the XML trace path, the message is built in a StringWriter from `msg` plus `XMLUtil.format(node, sw)` and passed straight to `logTrace( caller, ... )`. The IOException fallback does the same with "Error creating log:" plus `ioe.getMessage()`. `logTrace` probably treats its second argument as a format pattern. XML content or an exception message containing `%` would then be read as a format specifier, which can throw or produce garbled output. Passing a literal "%s" pattern with the built text as its only argument keeps the content out of the pattern and leaves the output unchanged.

In the business error path, when `getThrowableFromArgs` finds a Throwable and the level is ERROR, the code currently calls `logEvent( createEvent( caller, t, message) )`. That probably does not route to the business error logger the way the non-throwable branch does through `getBusinessErrorLogger().log( level, ... )`. I will call `getBusinessErrorLogger().error(...)` directly with the same event. `logEvent` and the logger's handling of event objects still need a look. Tests should log XML containing `%` and check that it appears verbatim. They should also check that an ERROR with a trailing Throwable reaches the business error logger.